When a stock take that isn't the first opening count is saved, a second confirmation dialog appears. If the user cancels it, the save button stays disabled, so they can't correct anything and save again. Cancelling should leave the form usable.

When the user saves a stock take, the check dialog is dismissed and, when `needsConfirm` is true (the stock take is not the first opening count), a `CommonDialog` asks for a second confirmation. The buttons were probably disabled earlier in the save flow to prevent double submission. The existing comment even admits that cancelling this second dialog leaves the save button disabled. That is because `commonDialogBtnCancelListener` is empty, and nothing on that path turns the buttons back on. The fix is to call `enableButtons()` in that cancel callback and to update the comment so it matches.

I'm reusing the existing `enableButtons()` helper instead of setting the button state directly. That way the cancel path restores the same set of buttons as other paths, which still needs a quick check. The confirm path and the path that skips confirmation stay as they are.

A test should open the second confirmation, cancel it, and verify the save button is enabled. It should also check that confirming still submits only once.